The success callback on our network response listeners is called `onSuccess2`. The name says nothing, and the trailing digit makes readers wonder whether some other `onSuccess` is the one that really fires. Every screen that makes a request overrides this method, so the confusing name is spread across the whole app. It should get a descriptive name that says it handles a successful server response. Its arguments and behaviour stay exactly as they are today.

Right now every anonymous `AbstractResponseListener` or `ResponseCallback` overrides `onSuccess2(T message, int resultCode, String resultMessage)`. In this activity there are three: the like/up call to `upUser`, `fetchUser` through `getUserById`, and `getUserGroup`. The name `onSuccess2` hides what the method is for. Some log lines elsewhere already print "onSuccess() called", which suggests people think of it as the success handler anyway. I'll rename it to `onSuccessResponse` and keep the same parameter list, so no body has to change. The late-response guard in `upUser`, the `targetUserId` comparison in `fetchUser`, and the order of "show first, then save on the IO thread" all stay as they are.

I'm renaming rather than adding a new method that forwards to the old one. Keeping both would leave the ambiguity in place. And since these overrides carry `@Override`, a straight rename in the base listener makes the compiler reject any subclass I miss. That's the safety net. The declaration in the base listener probably needs a look, and so does whatever dispatches to it. Every caller has to switch in the same change: the login fragment, `SystemInfoActivity` (including the Javadoc that names the method), `GroupMemberAdapter`, `KingPanMatchListener`, `HomeStatisticsPresenter`, the gift screens, `LiveMatchRealTimeFragment`, `GroupsTagFragment`, and others.

One edge case is a subclass that overrides the method without `@Override`. After the rename it would silently become dead code. I should search for any remaining `onSuccess2` text, comments included. A test should fire a successful response through a listener and check that `onSuccessResponse` receives the same message, resultCode and resultMessage. A successful build with no leftover references is the main check.